The message task list screen still carries names from a recharge screen. Its list adapter is called RechargeAdapter and its loading method is called getNewRecharge, yet the screen lists UsualTask items and pages through message tasks. The template fragments nearby carry the same leftover names. Anyone reading this code is led to think it deals with recharges. The names should describe what the screen actually loads and shows. Behaviour must stay exactly the same: the refresh, load-more and retry-after-network-error actions keep working as they do now.

Right now MsgTaskListActivity holds an inner BaseQuickAdapter<UsualTask, BaseViewHolder> named RechargeAdapter. It is created in a field initializer with R.layout.item_msg_group_send, and its constructor registers the row click listeners. The loader getNewRecharge(int isDo) runs with 1 to refresh and 2 to load more. Four places call it: the NetErrorView click, the load-more listener, the swipe-refresh listener (which first turns load-more off), and the end of setup. None of these names has anything to do with recharging. They look like copy-paste leftovers, and they make the paging code harder to follow.

I'll rename the adapter to TaskAdapter and the loader to loadTasks. That matches the UsualTask data and fits alongside the TemplateAdapter/loadTemplates names I'm giving the template fragments. I could have pulled out one shared adapter or loader for all these screens, since the code looks duplicated. But the item types differ (UsualTask here, MsgModel there), and so do the layouts and endpoints. A pure rename keeps the risk at zero. The isDo switch, with its comment that any other value just sends the current mCount, stays as it is. The paging logic and the mCount handling stay as they are too.

The adapter class is public, so something outside this file could refer to MsgTaskListActivity.RechargeAdapter. I still need to search the project for other references to it, and for any layouts or reflection that use the old name. Every call site of getNewRecharge in this file has to be updated, or the build fails. No new behaviour needs a test. A quick check that refresh, load-more and retry still trigger loading, with the same isDo values of 1 and 2, is enough.